The seller order screen is only a placeholder. It shows the text "卖家订单" and the requested tab number, and nothing else. Sellers and workers need their real order lists. The screen should open on the tab passed in "pagetype" and show the orders for the role passed in "Seller_Identify_Key".

Right now SellerOrderActivity overrides initContent and calls SimplePage.show with a title and "订单类别" plus the "pagetype" extra. That is a stub: it has no list, no tabs, and no use of the role. The sibling screens SellerDDActivity and PlayerOrderActivity are the same kind of stub. I'm moving all three onto TitlebarActivityRoot's createFragment hook, so each activity only hosts a fragment. I'm not putting list logic into the activity itself. Here I build a SellerOrderListFgt, set its selected tab from the PAGE_TYPE_KEY extra with TAB_ACCEPT as the default, and set its role from SELLER_IDENTIFY_KEY with TYPE_SELLER as the default. SellerDDActivity fixes the role to TYPE_WORKER instead.

Callers must keep sending the literal keys "pagetype" and "Seller_Identify_Key". The fragment's constants need to match those names. A missing extra should fall back to the accept tab for a seller. A test should launch the activity with a given tab and role and check that the fragment in R.id.content loads the rows for that tab. It should also check that switching tabs loads each state, and that tapping a row in the accept tab takes the order.